When the apps request comes back with a JSON status other than "200", the "our apps" page keeps spinning forever and offers no way to retry. The ringtone page behaves the same way. Both should stop loading and offer their retry, as they do for a failed request. Also, after a resume, the featured app should not appear in the apps list below it as well.

In onResponse, the status field is compared as the string "200", and there is no branch for any other value. So pbLoadApps stays visible, nsvAppsList stays hidden, and clNetworkContainer never appears. I'll add an else branch that hides pbLoadApps and shows clNetworkContainer, which is probably what the error path already does. That way a "500" body is handled the same as a failed request, and the existing retry button is used. TrendingFragment gets the same treatment by calling its onError. NonOkStatusTest should wait for both retry views to be visible and both progress bars gone, instead of counting replies.

onResume calls getSavedApps twice. Because each call parses a fresh list, the removal inside showTrendingApp only changes the copy passed to it. The adapter keeps its own list, so the newly picked app is probably still listed below the banner. I'll fetch the list once, feature an app from it, and give that same trimmed list to a new PromotionAdapter. Rebuilding the adapter is simpler than working out which row to remove from the old one. It uses context!!, which is fine while resumed. A test could check that after a resume, the featured app does not appear among the list rows.